The message screen talks to its pull-to-refresh layout through opaque, single-letter calls such as Q, L and B, and through a listener parameter typed j_2. A reader cannot tell from these what each call does. The screen should keep the same behaviour: refresh reloads the summary, load-more stays off, and the spinner stops on both success and failure. It should use the refresh library's readable public names so the code is clear and easier to maintain.

Today MessageActivity imports j_2 from the smartrefresh layout package and calls refreshLayout.Q(this::onRefresh), refreshLayout.L(false), and refreshLayout.B() in both showMessageSummary and onSummaryLoadFailed. These names say nothing about what they do. I read them from context. Q registers the refresh listener. L(false) turns off load-more, which fits a screen with no paging. B ends the refresh on both the success and failure paths. So I replace them with setOnRefreshListener, setEnableLoadMore(false) and finishRefresh. The onRefresh callback takes the public RefreshLayout interface from the api package instead of j_2. That keeps the method reference compatible with the listener type that setOnRefreshListener expects, which I should still confirm against the library's listener signature.

I keep the call order and call sites exactly as they are. Success still stops the spinner before setNewData, and failure still only stops the spinner, leaving the list, count and button state untouched. I add no wrapper or helper, because a direct rename keeps behaviour identical. The same mapping has to be applied consistently across the other screens that use these calls. Those screens also use P, c, A and w, which correspond to the load-more listener, resetNoMoreData, finishLoadMoreWithNoMoreData and finishLoadMore. The build has to compile against the real SmartRefreshLayout API. A test should pin down two things: a pull-to-refresh triggers loadSummary, and finishRefresh runs on both the success and error paths, with load-more disabled.